Views and screens still load fonts through the app's own TypefaceProvider in the syncdrive UI utilities. We want them to use the shared typeface loader from the common mobile-components UX library. That gives one font-loading path across the codebase and lets the local helper be retired.

StatusItemView gets a TypefaceProvider injected through Injector. Its sibling widgets DialogButtons, DialogTitle and SnapshotView do the same, and DetailsActivity holds one in a plain fontLoader field. The shared library already supplies a TypefaceLoader in common.ux.util, next to ResourceFormatter, which this view already uses. So the move is mostly a type swap. The callers that actually fetch a font switch from getTypeface to loadTypeface with the same asset names, such as "Roboto-Medium.ttf". I'm keeping the field name typefaceProvider so constructors and the test-only overloads keep their shape and call sites don't churn.

Because the field is an injected lateinit, the dependency graph probably has to bind TypefaceLoader. Otherwise injection fails at runtime, so that needs a look in the DI module. Any remaining TypefaceProvider references elsewhere still need checking before the old class can go. A test should confirm that each view injects or accepts a TypefaceLoader. Where a view sets a title or button typeface, it should confirm that face is the one loadTypeface returns for the named asset.